CmmInfoViewHolder, the notice-text row in product detail, no longer fits the shared view holder base. It declares a nullable review state provider, unlike the other review holders, and calls a dp-conversion helper that is no longer used. It should match the other holders so the product detail module builds consistently.

Today CmmInfoViewHolder extends HandleViewHolder with a nullable ReviewActionListener and a nullable ReviewStateProvider. When it is the first item, it sets the notice text's top padding with the free function dpToPx(context, 4). The other holders in this module are moving to a non-null ReviewStateProvider as the fourth type argument; VideoInfoViewHolder is dropping its nullable one the same way. The dp helper is probably now used as an extension on Context elsewhere too, so the call here has to follow.

The fix keeps the nullable listener, which the code may still pass as null, and makes only the state provider non-null. The padding call becomes context.dpToPx(4), and the left, right and bottom padding stay as they are. I still need to check that nothing builds this holder with a null state provider. A test should confirm the first-item top padding still equals 4dp and that binding a CmmInfoList works with a real provider.